The chapter-list loading and merging code in ChapterListLoader is hard to follow because its local variables have names that say nothing: the parsed XML handler is called "defaultHandler2", and the counters in the rewrite step are "chapterLocalLenth2" (misspelled) and "newId2". Anyone tracing how local and server chapter lists are merged, versioned and renumbered has to keep working out what these stand for. The local names should say what each value is, and the related comment and debug log should match. Behaviour, file output and version handling must stay exactly as they are.

Two paths in ChapterListLoader parse chapter XML with a fresh ChapterXmlHandler fed through a SAX XMLReader. One loads the local list from bookPath. The other parses the downloaded file at CACHE_FILE_PATH. The handler is then read again and again for mChapters, mCatalogVersion, mPrevVersion, mContentVersion and mFlag. In both places it sits in a local called defaultHandler2. The name suggests SAX's DefaultHandler2 and a trailing counter, and it does not tell you that this object holds the parsed chapters and versions. In the download path that matters most. The code compares the handler's mContentVersion with the loader's own mContentVersion, and the handler's mChapters with the loader's mChapters. With a vague name it is easy to mix up which side is local and which is remote.

The same problem shows up in writeChapListXml. chapterLocalLenth2 starts as serverChapters.size(). It becomes mChapters.size() after the kept chapters are copied back, and it is the base from which new remote chapters are numbered. newId2 is that base plus the running size of the rebuilt serverChapters list, and it is written as the TAG_ID text. The comment already explains the idea: with 118 local chapters kept, the first new remote one gets 119. The names should carry that meaning too.

I'll rename the handler local to chapterXmlHandler in both parsing blocks. I'll rename the count of kept chapters to keptChapterCount, and the id written for each appended remote chapter to remoteChapterId. I'm choosing plain renames, not something heavier like pulling the repeated handler field reads into a helper or a small value object. The merge logic is full of deliberate ordering rules. writeChapListXml must run before the merge because it drops already-held chapters from the handler's list, and the content-version defaulting from -1 to 0 is subtle. Restructuring would risk changing that ordering. Renaming keeps every expression, condition and order of calls the same.

Some text changes along with the names. The comment that mentions the handler's mChapters list should use the new name. The debug log in the download path currently prints the literal label "defaultHandler2.mContentVersion:", so I'll change that label to match. That changes the log text, and anyone grepping logs for the old label would need to know. The log still prints the same values in the same order.

Before renaming, I need to check that none of the new names collide with fields or other locals in those scopes. A collision would quietly change which variable an expression binds to. That is especially likely near the many m-prefixed fields. I also need to check that every use in each block gets renamed. That includes the else-if branch that replaces an empty local list, and the user-refresh failure check that reports 114. The compiler will catch any leftover old name as an undefined symbol, since these are block-local. Whether any other method in the file uses similar names for the same idea probably deserves a quick look for consistency, but it is not required here.

Nothing observable should change apart from the one log label. Existing tests around loading a local list, merging a download with a matching or differing first chapter index, and rewriting the file should still pass unchanged. If new tests are added, they should pin down the renumbering: after keeping N local chapters, the first appended remote chapter gets id N+1 in the written XML. They should also check that a local file without a content version still yields 0, and that duplicate chapters still send the load into the failure path.